When there is no network, screens such as the company type picker, the message list, SMS login and the party mini-program update fail silently. Some of them also leave a refresh spinner or a dialog hanging. Each should show the toast "网络异常，请重试" and return to a usable state, so users know to retry.

The company type picker in ChooseCompanyTypeActivity loads its list from the backend when it starts. The failure path is probably not handled, so the user gets no feedback when offline. I want a network failure to produce the shared "网络异常，请重试" toast and leave the RecyclerView (R.id.rv) empty, with no partial or stale rows. The same need runs through the message list, where the LRecyclerView refresh also has to end. It applies to SMS login, which must not finish the activity. It also covers the party update check in the mini-program, whose dialog has to close both when the check fails and when the download cannot be stored. That last case probably needs a look at how the update flow handles write errors. A single common error handler is better than separate messages per screen.

For this screen the test switches Backend offline and starts the picker. It waits for the toast text, then asserts that the RecyclerView has zero children. It then restores Backend.get() so later tests run against a working backend. The await is needed because the failure arrives asynchronously. The zero-child check makes sure nothing from an earlier response or a placeholder gets rendered.